The generated binding classes reference two data-binding types by the opaque names e_2 and g_2, reading a static field a to obtain the default component. These names say nothing about intent and make the bindings hard to read and maintain. The bindings should instead use the standard data-binding component type and utility class names. Their behaviour must stay the same.

In ListItemCollectionsReviewBinding, the two inflate overloads and bind each store g_2.a in a local of type e_2. They then delegate to the component-taking overload with a null component. The comments already say the local is never used and only touches the class. The names e_2 and g_2 are unclear, so a reader cannot tell these are the component interface and the utility that holds the default component. I am replacing them with DataBindingComponent and DataBindingUtil.getDefaultComponent(), and the imports change to match. I am keeping the unused local rather than deleting it. The same pattern appears in PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question bindings, and I want every binding to stay uniform. Removing the local everywhere would be a larger behavioural question, since it touches class initialisation.

I need to confirm that getDefaultComponent() returns the same value the static field held, so nothing observable changes. Null is still what gets passed on. The other binding files need the same edit. The j_2 import in the question bindings also looks unclear, but I am leaving it for now. A compile of all binding modules is the main check. A simple test should confirm that inflate and bind still return a binding for the layout.